A user setting should survive a restart. Today a value chosen through Settings, such as the sensitivity path, is only checked to win over its default in memory. Nothing confirms that it is written out and read back by a later start. That round trip is what users depend on.

The current test sets Settings.SENSITIVITY_PATH to "/mine" and checks that getString returns it. It then calls resetKey and expects the default back. That covers precedence only. Persistence is never exercised, so a broken save or load would pass unnoticed. I want the test to simulate a later start: set the value, call Settings.save(), then Settings.load(), and check that "/mine" is still there. After that it resets as before. I keep the in-memory assertion before saving so that a failure shows whether setting or persisting broke.

The settings are probably saved under the user.home directory, and in a test environment that directory may not exist. So I create it with mkdirs before saving. Otherwise the save could fail for reasons unrelated to the code under test. Resetting at the end still restores the default, so later tests are not affected. I rename the test so it describes the round trip, and I widen its comment to match.